When the order request fails in Union3GSdk's pay flow, the listener is called with code 112. That is the same code reported when the order is created successfully. Callers cannot tell a failed order from a created one. The failure path should report a distinct failure code.

Today the order request's onSuccess calls listener.callback(112, UnionCode.getReason(112)) as soon as the order exists. onFail also calls callback(112, ...), with ErrorTips.getTip(errorCode) as the text. The comment there even documents that both paths share 112. A game listening for 112 as "order created" therefore sometimes receives an error tip under that code and may go on as though the order exists. The fix is to give onFail its own code, 113, and keep the ErrorTips message. The same order-failure change is being made in the other channel SDKs (Cw, Lenovo, KuGou, Anzhi, Wdj), so every channel reports order failure the same way.

I am not changing the success path. I could have tried to tell failures apart by the message text, but that would be fragile. I also need to update the comment in onSuccess so it no longer says onFail uses 112. It is probably worth checking that UnionCode has a reason for 113, although this path takes its text from ErrorTips anyway. A test should fire onFail and assert that the listener gets 113 with the ErrorTips text, and fire onSuccess and assert that it still gets 112.